Our push-notification code still uses "Zenvoto" in its names: the deep-link handler interface, the notification service property that holds it, and the Firebase messaging service. Yet the docs and comments around it all say Emarsys, the SDK the app actually uses. The mismatch confuses anyone tracing how a tapped push or in-app message reaches a screen. The names should say Emarsys consistently across the app, its fakes and its tests, with no change in behaviour.

Today MainActivity sets notificationService.onZenvotoNotificationReceivedHandler to an object implementing OnZenvotoNotificationReceivedHandler, and its onHandleDeepLink forwards to handleDeepLink. NotificationService calls that handler from its private handleDeepLink. Separately, MainActivity's intent handling opens a plain push's link from the "url" extra, which a comment says ZenvotoMessagingService puts there. The interface's own doc already says it "receives the link carried by an Emarsys notification". The service forwards every FCM message to EmarsysFirebaseMessagingServiceUtils. So the Zenvoto prefix is just a stale or unclear name. I rename the interface, the property and the messaging service class to the Emarsys form. I keep the behaviour and the "url" extra key exactly as they are. I also leave the "zenvoto" key in the test's message data alone, because that is payload content and not a name.

The property is declared on INotificationService, so every implementation has to follow: NotificationService, the Notifications fake in OthersApp, and the one in SharedParkingViewModelTest. Their imports change too. The interface file and the messaging service file move along with their class names, and so does the messaging service test. The manifest entry for the messaging service probably needs the new class name as well; otherwise FCM messages would stop being delivered, so that needs a look. No new tests are needed. The existing messaging service tests, rebuilt against the renamed class, should still show that a push lands in the promotional inbox, the token reaches the SDK, and a plain push's link opens its screen.